The user level detail screen still calls the old head-loading helper and the old varargs form of the "liang" (special account) styling helper. Those shared helpers have been reworked elsewhere. This screen needs to move to the current avatar-loading call and the current array-based styling call so it compiles and keeps showing the avatar, pendant and special-account styling correctly.

Today the level card header loads the user's avatar through `loadHead` on `ivHead`. It passes the user id, a 56dp size, the pendant URL and the portrait. The account row calls `setLiangStyle` on `tvAccount` with the `SpanVo` followed by the nickname, card-level and level TextViews as separate trailing arguments. The shared extensions these calls rely on are being renamed or re-signatured in other files. So this activity has to follow the new API, or it will fail to compile or fall back to stale behaviour.

The fix is mechanical. I call `loadAvatar` with the same four arguments, and I pass the three companion TextViews to `setLiangStyle` wrapped in `arrayOf(...)`, in the same order. I should probably check that `loadAvatar` still treats a null id, pendant or portrait the same way, since `loginUserInfo` can be null. I also need to search for other callers of the old helpers. A test should confirm the special-account colouring still reaches all three views, and that the avatar and pendant still render at 56dp.